The session agent misreports its state and misses activity events. After the reduced start path, isStarted() returns true even though the session never fully started, because it reports the initialized flag. Also, the activity lifecycle callbacks are created but never registered with the application, so activity transitions go unobserved. Both should be fixed: isStarted() must mean the full start completed, and activity callbacks must be live once startup finishes. The agent also has to keep compiling and behaving the same against the reorganized logging, scheduling, Flutter, resource, service and listener/config interfaces the rest of the SDK now uses.

Right now isStarted() returns this.initialized. The reduced start path creates a ServiceLocator, hands it to the analytics collector, registers the view filter and sets initialized to true, while started stays false. The comment there says a later startSession call then runs the full build. So any caller asking isStarted() after a reduced start gets true for a session that never fully started. The fix is to return this.started. isInitialized() stays as it is, so the two flags finally answer different questions.

The second defect is in full startup. We register componentCallbacks with the application, but activityCallbacks is never registered, so the agent never hears activity transitions. I'll register it right after the component callbacks. That is after registerDisposables and the config fetch, and before listeners are notified and the flags are set. One edge case worries me. Flags are set last, so if something throws after the registration, the next start attempt registers the same callbacks again. I also need to check that the stop path unregisters them and that activityCallbacks is always non-null by this point.

Most of the remaining work is keeping the agent in step with the reorganized interfaces. Logger, LoggerFactory, TaskScheduler, FlutterEngineAccess and ResourceProvider have moved packages, so only the imports change. ServiceBinder.bind is replaced by a factory that takes the same configStore and serviceLocator, and it still feeds RequestHandlerRegistry.create. On ConfigListener, getErrorCodes becomes getConfigTypes, still returning Config.KEYS. onSessionConfig becomes configure and keeps its logic: a missing monitorSession still counts as false and stops the session. The comments that mention the old name need updating too. ConfigLoader.notifyError now calls onStartupFailed, so I should confirm the agent implements it.

LifecycleListener's methods are renamed as well. The start notification becomes onUpdate, in both the reduced path and the full path. The stop notification in shutdownListeners goes to onStarted, and the queue-drained notification goes to shutdown. The name onStarted for a stop hook is unclear, so I'll check the interface to make sure it really is the stop callback and not a start one. The error handling and log messages around each loop stay as they are. The anonymous ConfigUpdateListener's method becomes setSessionTokens. It still sets the config version only when _cls_cfgver is non-empty and passes all values on, now through ConfigStoreImpl.updateTokens.

ConfigLoader now overrides a cache accessor that returns its configuration storage. The loader subclass inside the agent probably has to supply the same accessor, and it should also return the stored configuration. I'll build it from a SessionCleaner over the application and return its storage, rather than adding a field to the subclass. I'll check that SessionCleaner's storage is the same store the loader persists to. The agent also takes on the performance-monitor interface from the masking package, so I need to confirm that every method it requires is implemented.

Tests should cover the following:
- After a reduced start, isInitialized() is true and isStarted() is false. After a full start, both are true.
- A full start registers activityCallbacks with the application.
- configure() with monitorSession absent or false stops the session.
- A config update with an empty _cls_cfgver leaves the version unchanged but still forwards every value to updateTokens.
- Each lifecycle listener receives the start, stop and queue-drained notifications, and an exception from one listener does not stop the others.